Logging out from the account screen's log-out row does not reliably end on the guest's profile. The click runs its two log-out steps in an order nobody confirmed. Log out, after the dialog's confirmation, should leave the profile tab showing the guest at once.

Today, kind 11 of ClickWrapper first invokes the screen's handler as a Function0, if it is non-null. It then casts value to LoggedInUser and invokes logOutOptionClicked, if that is set. The class comment admits this order is a guess. PlayerEventTask kind 11 already holds the same click, running the profile state's log-out option first and then the screen's log-out handler. So I delegate to it by passing value and handler along, rather than swapping the two calls here. That keeps one definition of the row's behaviour, and this file no longer needs the LoggedInUser import. I still need to check that PlayerEventTask keeps the null guards the inline code had for a missing handler or a missing logOutOptionClicked.

Fixing the order is not enough on its own. StateViewModel's LogOut branch clears the session and navigates, but the profile could stay stale. It should also trigger the EmptyAction reload so the session is read again. The sign-in test should click "Log out", confirm in the dialog, and settle on the guest's "Sign in to get the most out of" text, with "Erik" gone.